The parameter of `GameSettings.setMusic` is named `flag`, which says nothing about what it controls. Readers and callers have to dig through the body to learn that it picks ambient (night) playback over day music when music is switched on. The name and the doc comment should make this obvious.

`setMusic(boolean flag)` always flips `musicEnabled`, stores it under "music_enabled" in `preferences`, and flushes. When music ends up on, it sets the skin button region to `fruitIconLarge`. It then calls `MusicController.playNightMusic()` if `flag` is true and `playDayMusic()` otherwise. So the argument never decides the on/off state. It only picks a track when music turns on. The generic name `flag` invites the wrong reading, that it sets music on or off, which matches the method name `setMusic`.

I am renaming the parameter to `ambient` and updating the Javadoc to match. This is purely a naming fix. Behaviour stays identical, and Java call sites pass arguments by position, so no caller needs editing. Renaming the method itself or splitting it would touch every caller and is more than this needs. I leave the toggle-regardless semantics alone. Because nothing behavioural changes, no new test is required. Any existing test of the on-path track choice should keep passing unchanged.